Today a call item cannot tell the app who is monitoring it, whether by listen, whisper or barge. It also cannot give the call's customer and agent. The in-call UI needs to read this for any call, for example to show a monitoring indicator when a call comes into view. Calls that nobody monitors must read as "none".

CmmSIPCallItem wraps a native handle. Each getter first checks mNativeHandle for 0, then calls a private native Impl method. Proto-shaped data comes back as a byte array that gets parsed with PhoneProtos and InvalidProtocolBufferException. Nothing exposes monitoring state yet. The listener side is gaining OnCallMonitorEndpointsEvent, which carries a CmmSIPCallMonitorEndpointsProto wrapped as CallMonitorEndpoints. That event only reports changes, though. A screen that opens mid-call needs to pull the current state from the call itself. So I add a native getMonitorEndpointsImpl returning bytes, plus a getter that parses them into CmmSIPCallMonitorEndpointsProto and wraps the result in CallMonitorEndpoints. That keeps the type the same as the event's.

The getter returns null in four cases: the handle is 0, the native side returns null, it returns an empty array, or parsing throws. Callers then treat "not monitored" and "unreadable" the same way, which is what the UI wants. I treat an empty array as "nobody monitors" rather than parsing it into an empty proto, because that would produce a non-null object with no meaning. The native side still has to register getMonitorEndpointsImpl. A test should check that a zero handle, an empty array and malformed bytes each give null, and that valid bytes give endpoints matching the proto.